The main menu's "result" button (action 0) opens the result screen with nothing to show. It passes no saved result and no mode, so the screen starts empty. The button should instead open the newest saved measurement, the same way tapping a row in the history list opens it. When no result has been saved yet, pressing the button should do nothing.

In `MainMenuClickListener`, case 0 starts `ResultParentActivity` with a bare intent. A history row passes more than that: `mode` set to 2, the face-line model in `ARG_FACE_LINE_MODEL`, the image URI in `ARG_IMAGE_URI`, and the note in `ARG_SIMILAR_NAME`. With none of these, the result screen has no data to display. The fix is to look up the newest `MeasurementRecord` in the default Realm and send exactly those extras. Newest means the highest `index`, so I sort by `index` descending and take `findFirst()`. I don't use the timestamp because the history list already orders by `index`. I build the extras from `record.buildSummary()`, `record.getImageUri(activity)` and `record.getNote()`, which matches what the history test expects a row to send.

When no record exists, `findFirst()` returns null. In that case I return without starting anything, since an empty result screen is the bug itself. The class doc comment needs updating to say that ID 0 now means the newest result. A test should seed several records and check three things: the started intent targets `ResultParentActivity`, `mode` is 2, and the note and model come from the highest index. A second test with an empty Realm should find that no activity starts. The Realm instance is opened but never closed here, which probably deserves a look.